The player contract screen misbehaves in three ways. An older free agent with a low rating is quoted a large salary: a rating of 30 at age 30 should cost nothing, but the age penalty pushes the term below zero and squaring it turns it back into a big positive number. Opening a player or team before the game has a team chosen crashes, because the "is this my team?" check cannot handle a game team with no id. Completing a trade can move the other team's whole roster instead of just the received players. All three should behave correctly.

For a free agent, the salary is the square of a term times 2500. The term is the rating at the first position minus 20, minus twice the years of age above 20. The squaring assumes the term is never negative, and nothing enforces that. At rating 30 and age 30 the term is 10 − 20 = −10, which gives 100 × 2500. I'll clamp the term at zero with Math.max so that any term below zero costs nothing. I'll also extend the worked example in the comment to include that case. The existing examples, 12 and the zero at rating 30 and age 25, stay the same.

The ownership check in the non-free-agent branch calls intValue() on both ids. When a game has no team chosen yet, the game team's id is null, so this throws. I'll switch to calling equals on the player's team id, passing the game's team id as the argument. That side is safe to dereference because the surrounding branch has already ruled out a null player team id. A null argument then simply doesn't match, which is the right answer: nobody owns the player. The same intValue() pattern appears in the team activity, the squad tab, both pager adapters and the player activity. They all need the same receiver/argument order. The team pager adapter's getItem and getCount must keep using an identical test, or the pager will ask for indexes that return null.

In the trade, the code saves the player's old team id in aux, gives the player player one's team id, and then calls setId(aux) on player one's Team object, and on player two's as well. Player one's Team instance is probably the same object shared by everyone loaded onto that roster. Mutating it therefore rewrites the team id of every player holding that reference. updateAll then writes only the listed players, but the in-memory objects are already wrong. Instead of mutating the shared object, I'll build a fresh Team with id aux and assign it to player one, and to player two if present. Player two is assumed to share player one's team, so one new object serves both. I'll update the outdated comment that claims the team reference itself is left alone.

A test should open a team and one of its players in a game created with no team. It should assert the tab counts instead of a crash: two tabs for the team, three for the player. I'd also want a salary check for an old low-rated free agent showing zero. For trades, a check should confirm that other players on the trading partner's roster keep their team id after the swap.